The SVG path parser ignores horizontal and vertical line commands (H/h, V/v), and it does not recognise uppercase Z as a close-path command. Paths that use these drop points or misread tokens, so shapes come out wrong. The parser should handle them per the SVG spec.

Right now the parser walks the tokens in dElems. When it meets H/h or V/v it does nothing with them. It does not consume the number that follows either, so the next loop pass probably hands that bare number to the fallback branch, which splits on "," and expects an x,y pair. Only lowercase 'z' is caught as close-path. An uppercase 'Z' falls into that same fallback branch and gets parsed as a coordinate.

For each horizontal or vertical command I'll read the next token with ++i and parse it as a float. For the absolute form it sets the coordinate. For the relative form it adds to curLoc.x or curLoc.y. Then I push a copy of curLoc into path through a new Vector2D and setTo, so later edits to curLoc don't change stored points. I handle this inline rather than through the relative flag, because that flag is probably tied to the pair branch. Z just joins z. Tests should check H, h, V and v against a known current point, and that the token after each one is not misparsed, plus a path ending in Z.